Throughout the codebase, calls to Kotlin's null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In this wiki screens file, as in the rest, that makes short parameter and expression checks noisy and harder to scan. The wanted outcome is for these calls to read as plain Intrinsics calls, with behaviour unchanged.

The wiki screen composables check their non-null arguments on entry: onWiki in one function, and slug, title and onBack in another. Inside the dated-heading block, the results of Instant.now() and of TimeFormats.formatter.format are checked with "now(...)" and "format(...)". Each of these calls spells out kotlin.jvm.internal.Intrinsics in full, so every check takes up more space than its meaning needs, and the same qualifier repeats many times. Nothing is broken. The problem is readability, and the same pattern shows up in other files such as the constraints tracker and the settings sheet.

I'll import kotlin.jvm.internal.Intrinsics once at the top of the file and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. A wildcard import or a local helper would also cut the length, but a single explicit import keeps the meaning plain and matches how the other files are being handled. The one thing to check is that no other class called Intrinsics is already imported or present in package app.wiki, since that would make the short name ambiguous. Because the compiled calls stay the same, no new test is needed. Building the file and seeing the existing screens behave as before is enough, including a null argument still being reported with the same parameter name.